The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a ResponseFieldFactory helper. That helper is imported from several different packages and reached in more than one way. All adapters should build these lists the same way, using a standard library call.

In TelvaRaResultAdapter, RESPONSE_NAMES is built with ResponseFieldFactory.singletonListOf("telvaRa"), imported from app.graphql.util. The sibling adapters do not agree on the source. TokenAdapter, SessionAdapter3 and UserAdapter import it from fields. OverdraftAdapter, PromotionAdapter and UserSavingsAdapter import it from util. IdempotencyKeyAdapter2 and PayableWalletAdapter go through ComposeHelpers, and ResponseHolderAdapter calls ResponseFieldFactory.ComposeHelpers. That scatter is the real problem: one trivial job depends on a helper with no settled home. Kotlin's CollectionsKt.listOf is already on the classpath for these Apollo adapters, so I will use CollectionsKt.listOf("telvaRa") and swap the import to match.

The key stays the same, "telvaRa", as does the single-element shape and the raw List type. The one thing to check is whether code anywhere expects a particular list class, for example mutates RESPONSE_NAMES or uses identity checks. That probably doesn't happen. I also want to look into whether ResponseFieldFactory can be deleted once no adapter uses it. A test should assert that RESPONSE_NAMES equals a list with just "telvaRa", and that fromJson still reads that field.